Every test helper that brings up the lib (the kit login helper, the chat test support, ChatActivityTest, StaffSyncTest, LocalDirectory) copies the same TaskManager.init call. That call builds an EABConfig for the app server and passes a do-nothing DbHelperCallback that returns a fixed password. The copies drift and clutter the tests. Test setup should go through one shared way of starting the lib against a given app server. Each caller should supply only the server address, whether config sync is on, and its sync callback.

In this file, KitLogin first writes a stub SERVER_CONFIG into the default shared preferences. It then calls TaskManager.init with the application, an EABConfig built from server.appServerUrl(), an anonymous DbHelperCallback with empty onCreate/onUpgrade and onQueryPassword returning "pw", true for sync, and a SyncConfigCallback. The same block appears almost word for word in several other test files. LibSession already wraps this, but only in a private init(StubServer, …). I'll make it public and have it take the app server URL as a String. Callers like LocalDirectory point at a closed local port rather than a StubServer, so a String is the only thing every caller has in common. LibSession's comment says it sets up the lib "with a database password of its own", so the password stays inside it.

KitLogin will call LibSession.init(server.appServerUrl(), true, callback). Its existing SyncConfigCallback stays as is, and the SERVER_CONFIG preference write still comes first. The EABConfig, DbHelperCallback and SQLiteDatabase imports go away, and a LibSession import comes in. TaskManager stays imported because SyncConfigCallback is nested in it. The other helpers change the same way; LocalDirectory passes null for the callback. I should still check that the password LibSession uses agrees with anything that opens an existing database. Tests should show that login and staff sync work as they did before: the StaffSyncTest and chat tests should pass unchanged.